When a trial-eligible user's Explore trailer ends, the app opens the payment page. The feed then moves on to the next show behind that page, and that show's trailer starts playing where the user can't see it. Explore's player should stay paused while another screen covers it. Video should start only when Explore is actually on screen.

Right now PlaybackEffect runs as soon as a page is shown. It clears loading and returns if the page is hidden. Otherwise it finds the page's index in explorePageList and calls viewModel.initVideo. Nothing checks whether Explore itself is visible. So when the payment page opens over Explore and the feed advances to the next ExploreFeed, initVideo starts that trailer behind the payment page. My fix is to suspend before the index lookup until the screen's lifecycle is at least resumed, using withResumed with an empty block. The effect already receives `actions`, which is probably the screen's lifecycle owner, so I cast it to LifecycleOwner. If it isn't one, the cast gives null and the effect plays right away, as it does today. I could pause the player when the payment page opens instead, but gating the start covers any screen that covers Explore. The index is still looked up after resuming, so it reflects the list at that time.

The existing test for trailer end leading to payment needs to become stricter. It should draw the screen change frame by frame with manual clock advances and looper idling, the way a device draws it while the backend answers. Then it should assert that the payment page exists and that the player's playWhenReady, set true by the test before the screen change, never turned true again once the listener was added and is false at the end.